Calling isGooglePlayServicesAvailable() more than once currently leaves the earlier Google API client connected. Each extra check then reports connection events of its own, so the login callback can fire more than once for a single sign-in. Repeated availability checks should end up with exactly one live client, so the app sees one login result. The flag that tracks an in-progress sign-in should also reflect reality once the sign-in intent has been launched.

Right now, when isGooglePlayServicesAvailable() gets SUCCESS, it goes through onProjectCreate, which builds a fresh GoogleApiClient and assigns it to mGoogleApiClient. The earlier instance is never disconnected, so it stays connected and keeps sending onConnected and related callbacks to this module. The result is duplicate login callbacks. My fix is to disconnect any existing client inside onProjectCreate, right before it is replaced. I'm putting this in onProjectCreate and not in isGooglePlayServicesAvailable so that every path that rebuilds the client tears down the old one. The null check takes care of the first call. I'm also updating the comment on isGooglePlayServicesAvailable so it says that earlier clients are disconnected. Separately, signInWithGplus launches the resolution intent through launchIntentSenderForResult but never sets mIntentInProgress. The code that reads the flag probably lets a second resolution attempt start while the first is still pending, so I'll set the flag to true right after the launch. The onResult path probably clears it, but I need to check that.

For the test, I'll call isGooglePlayServicesAvailable twice, let the looper idle, and count invocations of kroll_callback_login. It should be exactly one, since the replaced client no longer reports. Profile information should still resolve afterward.